MediaControlImpl measures its video view within the display using its own copy of the hidden-view check and the AT_MOST display specs. TableViewControlImpl3 repeats the same measure code. These copies can drift apart. Media and table controls should size themselves exactly the way the shared base code already measures views, with no behaviour change.

Right now MediaControlImpl.getPreferredDimensions returns 0×0 when m_view is GONE. Otherwise it measures m_view with AT_MOST specs taken from Display.getWidth() and Display.getHeight(), then returns the measured size. TableViewControlImpl3 repeats that measure call, and DrawableImpl repeats the same GONE guard in getPreferredDimensions and again in measureHeight. I want a single private measure(widthSpec, heightSpec) in DrawableImpl that holds the null/GONE guard. On top of it sit the unspecified path, measureHeight, and a protected measureWithinDisplay. The media control then reduces to one call, and it no longer imports View or Display.

One edge case differs. The shared guard also covers a null m_view, which the media code never checked, so a null view now returns 0×0 where it would probably have thrown before. TableViewControlImpl3 keeps its own early return and still builds its result from m_preferred, so it calls measureWithinDisplay only for the measuring side effect. The GridBagLayout change rides along separately. A test should check that a GONE media view returns 0×0 and that a visible one returns its measured size under display-bounded AT_MOST specs.